The welcome-voice recording screen gets the vehicle's VIN from the old `UserSession` singleton. Other parts of the app now take the logged-in account through the framework. The screen should read the VIN from that same account source, so it works in the shared test environments that log a user in with a given mobile and VIN.

Right now `WelcomeVoiceActivity` passes `UserSession.getInstance().vin ?: ""` as the last argument to `manager.init`, and nothing else in the screen uses `UserSession`. The new Robolectric test starts an environment with `VoiceEnv.start(mobile, vin)`, which builds on `P10Env`. That environment probably sets up the account through the framework's account injection rather than filling `UserSession`. If so, the recorder would be initialised with an empty VIN, and the upload, rename, set-as-welcome and delete calls would target no vehicle.

The smallest fix is to swap the import for `org.calderel.teleri.core.Framework` and read `Framework.getAccountInject()?.vin`. The injector itself can be null, so I use a safe call on it and keep the `?: ""` fallback. Nothing else in the activity changes. The test should check that a recording made for the injected VIN uploads and shows up in the voice list with the right title, status and duration, and that it can then be renamed, unset and deleted.